The toolbar long-click listener is hard to read. Its constructor parameters have meaningless names, and each case of onLongClick copies the activity into a throwaway local. It also reads an unused tab index and an unused preferences instance, and repeats a null check on a field that is already required. The goal is a cleaner listener whose long-press behaviour stays exactly the same.

Today the constructor takes `mainActivity` and `i` and stores them in `activity` and `actionType`. In onLongClick, both branches start the same way. They copy `this.activity` into a local, read `MainActivity.currentTabIndex` into a variable nobody uses, and call `Intrinsics.checkNotNullParameter` on the copy with the label "this$0". The first branch also assigns `AppPreferences.instance` to a local and never uses it. None of this affects the outcome. Case 0 still depends on `autoScrolling` and `AppPreferences.preferences`. The default case still scrolls the current tab's `browser` to the top. The null check adds nothing, because `activity` is set in the constructor and is probably never null in practice.

I rename the constructor parameters to match the fields and have both branches use the `activity` field directly. I drop the dead reads. The static read of `currentTabIndex` and the `instance` access probably have no side effects, but that should get a quick look in case either one triggers class initialization that matters. I leave the preferences null handling, the return values and the existing comments as they are. A test should check two things: with `autoScrolling` on, the case 0 return value follows the disable_long_click preference; and in the default case, a tab with a WebView scrolls it to (0, 0).